Input and display handling across the game still treats the shared gameView as if its type were unknown. Every use casts it to GameCanvas, Canvas or Displayable before calling getKeyStates, flushGraphics, getGameAction or getWidth/getHeight. Key checks also compare against bare numbers like 4, 32, 2, 64 and 50–56 instead of the named MIDP constants. This makes the key-handling code hard to read and easy to get wrong. I want these call sites cleaned up so they read plainly and keep behaving exactly the same, with no now-unused imports left behind.

Right now Application wraps gameView in a cast before every getKeyStates and flushGraphics call. It calls ((GameCanvas) gameView).getKeyStates() in isLeftPressed, isRightPressed, isUpPressed and isDownPressed, and ((GameCanvas) gameView).flushGraphics() in three branches of the run loop. The screen size comes from a parenthesised (gameView).getWidth(). The static field is probably already declared as GameView, and GameView extends GameCanvas, so every one of these casts is a no-op. The key-state tests mask with bare 4, 32, 2 and 64. Those are the values of GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED, but the reader has to know that by heart.

My plan is to drop the casts and call the methods on gameView directly. The masks become the named GameCanvas bit constants. The same literal values stay in the compiled code, so behaviour can't shift. I could add small wrappers on GameView to hide getKeyStates, but that adds surface area for no gain. The inherited API is already what I need. Once nothing refers to Displayable here, that import goes. GameCanvas stays imported because the masks still name it.

The same pattern exists elsewhere, so I'll sweep it in one pass. SoundPrompt casts to Displayable and Canvas. ProgressBar casts to GameCanvas for flushGraphics. KeyHandler, HotSeatResultsScreen, RaceScreen and PlayerIntroScreen cast to Canvas before getGameAction. GameView compares raw 50/52/54/56/53 and game actions 1/6/2/5. Each of these turns into Canvas.KEY_NUMn or Canvas.UP/DOWN/LEFT/RIGHT, and RaceScreen's 8 becomes Canvas.FIRE. I have to map each number carefully:

- 2 is LEFT and 5 is RIGHT for game actions.
- 2 is UP_PRESSED and 4 is LEFT_PRESSED for key-state bits.

Those two numbering schemes are easy to mix up. After the sweep I'll remove the orphaned Displayable and GameCanvas imports, but only where nothing else in the file still uses them. ListScreen's Displayable import looks unused as well, though I should confirm that.

There is no logic change to test. The check is that everything compiles and key handling on a device or emulator matches the current build. The d-pad and keys 2/4/6/8 must still steer, and 5 and FIRE must still confirm on the results and intro screens. Progress-bar flushing and the first paint of SoundPrompt should keep picking up the right screen dimensions.